When the app shows its custom dialog asking the user to allow a permission, tapping "Allow" or "Deny" does not close the dialog. It stays on screen over the system prompt or the next permission's dialog, and repeated taps can fire duplicate requests or advance the permission index more than once. Each choice should close its dialog and act only once.

Right now in PermissionsActivity the custom view's btnAgree and btnDeny get click listeners, and only afterwards is an AlertDialog built from mAlertDialog and shown. The created dialog is never kept in a variable, so the listeners have nothing to dismiss. The dialog therefore lingers. A second tap on Deny bumps permissionIndex again and calls checkPermissions, and that can skip a permission. A second tap on Allow calls ActivityCompat.requestPermissions again.

I'll create the builder and the dialog before wiring the buttons and hold it in a local alertDialog. Each listener then dismisses it before doing its work, and show() runs at the end. To block double taps, each listener returns early when the dialog is no longer showing. Dismissing first, rather than after the action, means the next dialog from checkPermissions isn't stacked over this one. A test should check that one tap on either button closes the dialog. It should also check that a second tap neither changes permissionResults nor advances permissionIndex.